The emblem procedures, along with other effect-applying procedures, wrap every `EternalTalesModMobEffects.X.get()` result in a redundant `(MobEffect)` cast. Some also carry `(int)` casts on literal durations and amplifiers. This clutter makes the procedures harder to read and maintain. The casts should be removed with behaviour left exactly the same.

In this emblem procedure, the `EMBLEM_RELOAD` check and application require slaying level 8 or higher and no active reload. They cast the registry object's `get()` result to `MobEffect` twice: once in the `m_21023_` presence check and once when building the 3800-tick, amplifier-1 `MobEffectInstance`. The registry entry probably already yields a `MobEffect`, so the cast adds nothing. I drop it and leave the condition, duration, amplifier and flags untouched. Rewriting the effect logic would go beyond a cleanup, so I don't restructure anything else.

The same pattern appears in the Avengers, Captain Marvel and Wonder Woman emblems, the crooked sword, witch stew and the tonics, so I apply the same edit to each. Where `(int)` wraps integer literals, I strip those casts as well. I keep the `(int)` around the tonic expressions that mix in `Math.random()`, because those casts truncate a double and change the value. Once the casts are gone, the `MobEffect` import may be unused in some files and still needs a look. A test should confirm that the emblem still refuses use while `EMBLEM_RELOAD` is active and applies it for 3800 ticks otherwise.